The driver avatar loading in DriverAdapter calls the Glide request builder through single-letter methods (a, b, a()), which are unclear and do not match the readable Glide API used elsewhere. The call should use the normal named options so the code compiles against the public Glide API and its intent can be read.

In DriverAdapter, when imageUrl is non-empty and not the literal "null", the code replaces every "https" with "http" and loads it with Glide. It then chains .a(drawable), .b(drawable) and .a() before diskCacheStrategy(DiskCacheStrategy.RESULT) and into(driverIconIV). What those one-letter names mean is unclear, but the same pattern appears in several other adapters and activities. Read against standard Glide builder order, they are most likely placeholder, error and centerCrop. I map them that way, reusing car_easy_menu_img_about_normal for both the placeholder and the error image, and I change nothing else.

The mixed call style seems to be project-wide. Other classes, including DriverListAdapter2, MyQtScanActivity, AttendanceCountFragment and AllocationSelectDriverListAdapter, get the same mapping. Some also need the g import and g.a()/g.b() calls turned into Glide.with(). The URL rewrite, the "null" check and the else branch stay as they are. A check should confirm that the default drawable shows while loading and on failure, and that the image is still center-cropped.